The chats screen's "more" popup menu is built with a bare magic number for its gravity, and its override annotation carries a stray interface comment. Readers have to decode what 5 means. Use the named framework constant so the alignment intent is obvious and the code is easier to maintain.

Right now MoreMenuClickListener.onClick builds its PopupMenu with the fragment's activity, the anchor view, and the literal 5. Only a nearby comment explains that this is Gravity.RIGHT, which aligns the popup to the anchor's right edge. That hides the intent. I'll pass Gravity.RIGHT, which needs an import of android.view.Gravity. Because the constant has the same value, behavior stays identical. I'm deliberately not switching to Gravity.END, even though it might be better for RTL layouts, because that would change alignment on right-to-left locales. That belongs in a separate decision. I'll also strip the leftover "android.view.View.OnClickListener" comment from the @Override annotation, since the annotation already says enough.

This fits a wider cleanup where literal flags give way to named constants. SendClickListener, for example, is moving its Toast durations from 0 to Toast.LENGTH_SHORT. No test should need to change. If anything, a UI check could confirm the menu still opens right-aligned to the anchor with the same chat_menu items.